String resources carry stage-style prefixes such as "s4_", "s6_" and "s7_" in their names. They are being renamed to plain names, for example "ent_log_out_all_devices" and "basket_code_copied", so that names say what the text is. Tests that look up these strings must follow the new names, or they will not compile.

Today the settings test checks the logout label by comparing the text of R.id.logout against string(R.string.s4_ent_log_out_all_devices). The resource is being renamed to drop its prefix, so R.string.s4_ent_log_out_all_devices will probably no longer exist, and the test will fail to compile rather than fail an assertion. The fix is to point the lookup at R.string.ent_log_out_all_devices. What the test checks stays the same: the button's text still has to match the resource.

The same rename reaches other tests. Examples are s6_bp_views_walkthrough_1, s4_account_email, s7_ent_b_badges_as_list and s4_basket_*, along with the s6_ent_pay_* card strings. Each reference needs the matching unprefixed name. Some renames drop more than the stage prefix: s7_ent_b_badges_as_list becomes ent_badges_as_list. So I check each target name against the resource files and do not just strip a fixed prefix. Other source files that still use the old names probably need a look too.